In the emergency contacts adapter, the three result sets are held in fields named only by number, and those numbers do not match the sections they fill: the second field holds dealers shown in section 3, and the third holds insurers shown in section 2. A comment has to warn readers about this, and it is easy to bind or count the wrong list when editing. The fields should be named after what they contain (emergency contacts, dealers, insurers). Behaviour must not change: every section shows the same rows and dials the same numbers as today.

The adapter builds three Realm queries as private fields. The first reads Servicios rows in C.SECTION_EMERGENCIA that have both a name and a number. The second reads EmergenciaContacto dealer rows by sectionConcesionario. The third reads insurer rows by sectionSeguro. getItemCount and onBindViewHolder switch on the section constant and choose a field for each case. Because the fields are called section1, section2 and section3, C.SECTION_SEGURO reads section3 and C.SECTION_CONCESIONARIO reads section2. The Javadoc says the dealers appear in section 3 and the insurers in section 2, and onBindViewHolder carries a comment pointing out that the names are crossed.

Nothing is broken at runtime. The problem is that the names mislead. Any reader who assumes "section2" means the second section gets it wrong, and the only guard against that is a comment. Anyone adding a section or changing the switch could easily put a dealer getter on the insurer list, or return the wrong size from getItemCount. That would throw no error, since both lists are EmergenciaContacto results. It would just show the wrong names or dial the wrong numbers.

One option is to swap the two numeric names so that section2 holds insurers and section3 holds dealers. That still ties the names to positions, which are set by the C constants, and they would drift apart again as soon as the order changed. Instead I will name each field after its content: contactos for the emergency services, concesionarios for the dealers, and seguros for the insurers. Each switch case then reads naturally. SECTION_SEGURO goes with seguros, and its getters getNameSeguro and getTelSeguro match the field name, so a mismatch would stand out. Once the names agree, the warning comment in onBindViewHolder has no purpose and I will delete it. The Javadoc on each field can stay, since it describes the query and where the list appears.

The change is limited to renaming. The query chains are unchanged, including the equalTo and isNotEmpty filters and the distinct described for the dealer and insurer results. The `size() > relativePosition` guards stay as they are; they handle live results shrinking after the count was taken. The click listeners still capture relativePosition and read from the live results when clicked, so I only swap the field name inside each lambda. The fields are private, so only this class can refer to them. I will still search the rest of the file for any leftover section1, section2 or section3 reference, such as a change listener or a helper outside these methods, because a missed one would not compile.

To check, I will compare every switch branch in both methods against its own field. Each case should use the same list for its count and for its bind, and each getter should belong to that list's type. The places where the old names crossed are the most likely spots for a slip.

A test should confirm that behaviour is unchanged. With seeded Realm data containing a known number of emergency services, dealers and insurers, getItemCount for C.SECTION_EMERGENCIA, C.SECTION_SEGURO and C.SECTION_CONCESIONARIO should return those counts. For each section, binding position 0 should set the title to two spaces followed by the expected name. Clicking the caret should start an ACTION_DIAL intent whose data is "tel:" plus that row's number. The insurer and dealer sections matter most, because they are the pair whose names used to cross.